ViewBounds has misleading names. `setPosition(width, height)` actually sets the size and keeps the corner. There are also two "horizontal" and "vertical" track-drawing helpers that do exactly the same thing. Callers get confused about what they get. The names should say what the methods really do, with a single track helper.

Right now `setPosition` assigns `width` and `height`, and its own doc comment says it sets the size and keeps the corner, so the name contradicts the behaviour. `drawVerticalTrack` only forwards to `drawHorizontalTrack`, which fills a bar and then outlines it in a darker colour. There is nothing direction-specific in either one: the caller decides orientation by how it passes w and h. ScrollBar makes this plain, since it calls the "horizontal" one in its `layoutDirection == 2` branch with a tall box (`thumbWidth`, `length`).

I'll rename `setPosition` to `setSize` and merge the two helpers into one `drawTrack`. A direction parameter would be pointless because w and h already carry the shape. Every caller has to be updated: ScrollBar's two branches, FormScreen's vertical scrollbar, and DialogScreen's closeBox sizing. Other callers of the old names probably exist and still need a project-wide search. Behaviour doesn't change, so a test only needs to confirm that `setSize` updates width and height and leaves the corner alone.